The x30 composable-lambda wrapper can only build a fresh lambda from a key, tracked flag and block. The new TV screen code gets lambdas that are already remembered, and it needs to pass them where an x30 is expected, without creating a new instance.

Right now x30 takes a key, a tracked flag and a block. It delegates the ComposableLambda interface to a new composableLambdaInstance built from those arguments. That is fine where call sites construct their own lambda. The TV home code needs something different: the screens use rememberComposableLambda and get back a lambda that is already remembered (the yk.P case). Passing that through the existing constructor would build a second, unremembered instance, and the identity and recomposition tracking would be lost.

My plan is to make the primary constructor private and have it take a ComposableLambda, delegating to it and exposing it as a @JvmField lambda so Java-side callers can read it. I'll keep the key/tracked/block constructor as a secondary one so existing call sites still compile. I'll also add a companion factory, of, that wraps an existing lambda. I prefer a named factory over a second public constructor because it makes clear at the call site that this is wrapping, not creation. A test should check two things: that of keeps the same lambda instance, and that the old constructor still behaves as before.